An RX7 program crashes when the distribution section lists more feeders for a material than it has placement locations, or spells a material code in a different letter case than the placements do. It should parse normally, giving only as many rows as there are locations.

In JukiRx7Analysis, the loop that spreads a material's locations over its feeders reads the location count with locCnMap.get(aMtrlCode) and unboxes it into a long. If the feeder's code is not a key in that map, which probably happens when the case differs from the placement side (mtrl-a/01 against MTRL-A/01), the null unboxing throws. Then the inner loop calls subDsLocDtoList.get(innerTmp) for every slot k it plans per feeder. With three feeders and one location, innerTmp soon points past the end of the list.

I could normalise the map keys, but I am not sure how the grouping treats case. The count that matters is the size of the location list being handed out, so I use subDsLocDtoList.size() as the fallback. I also stop the inner loop once innerTmp passes the last index, so extra feeders just get nothing. The test should feed one placement and three feeders, one in lowercase, and expect exactly one result row.